The account screen has no tests. Two cases need covering. The first (A10) is showing the user's name and e-mail, editing both, and changing the profile photo, with the results saved on Parse. The second (A11) is changing the password: mismatched or wrong entries must be rejected, and afterwards the new password must log in. These tests belong in the account area. They need the same steps the login tests already use for typing, reading fields, confirming dialogs, catching toasts and picking a photo. They also need a reliable way to reach the account screen from app start once it has finished loading the user.

Today LoginSteps is a package-private final class in the login test package, and all of its helpers are package-private too: type, text, string, choosePhoto, confirmDialog, toastAfter, and the Step interface. The account tests will live in the account package, so none of these are reachable from there. I could copy them into an account-side helper. That would leave two copies of the photo-picker choreography and the toast-waiting logic to drift apart. The simpler move is to make the class and the helpers the account tests need public, and to keep passwordUser package-private because only the login tests use it.

The harder part is getting to the account screen in a settled state. The path from app start is Main, then the groups tab (R.id.tab_hashtags), then the toolbar's settings button, and AccountActivity opens. That screen starts a fetch of the current user, and its callback fills the fields. If a test reads the fields right away, it races that callback. I don't want to expose a hook in the activity, and polling for non-empty text fails on fields that are legitimately empty. Instead I can rely on Parse running fetches on one object one after another. If the test calls ParseUser.getCurrentUser().fetchInBackground() and awaits it through Looping.await, that second fetch finishes after the screen's fetch. By then the screen's callback has probably run too, assuming Looping.await drains the main looper; that still needs a check. I'll wrap this in awaitUserFetch so it can be reused, because AccountEdit probably loads the user the same way and the A10 test needs the same wait after opening it. A helper named accountScreen does the navigation plus the wait and returns the AccountActivity.

One edge case is that awaitUserFetch assumes a logged-in current user, so it would throw a null pointer exception otherwise. The doc comment on accountScreen states that precondition. In the password test the save finishes asynchronously, so it should wait until the screen is finishing rather than assert that at once.

The tests should pin down several things. The account screen shows first name, last name and the username as the e-mail. Editing trims " Lena Maria " to "Lena Maria", shows the saved toast and finishes the edit screen. The account screen then reflects the new e-mail. After a photo is chosen, the stored user on the local Parse server has name, email, profilePicture and thumbnailProfilePicture. For the password, a mismatched confirmation sets error_passwords_match and a wrong current password sets error_password_wrong. After a valid change, logging in with the new password returns the same object id.